When the genre detail loader runs into an error while fetching more items, for example building the request or parsing the reply fails, the ZeroMQ client it opened is never closed. Each failed page load therefore leaks a connection. The client should always be closed after every load attempt, whether it succeeds or fails.

Right now `load()` creates the `ZmqClient` inside the try block, sends the "contents" request, parses the `AuthResponse`, and calls `client.close()` only as the last statement of the try. If anything between construction and that call throws, the catch just logs through `AppHelper.logException` and returns null, and the client stays open. That includes `client.request`, `reply1.pop()`, and `AuthResponse.PARSER.parseFrom`. Since every scroll-triggered page load can hit this path, the leaked sockets can pile up.

I'll declare the client as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where building the arguments or the request fails before the client exists. Moving the whole block into try-with-resources would also work, but only if `ZmqClient` implements `AutoCloseable`, and that still needs a look. An explicit finally avoids depending on it. The return value and logging behaviour stay the same. A test should force `parseFrom` or `request` to throw and check that `close()` is still called. It should also check that no close happens when the failure comes before construction.